A private static helper in the MarcoIngenierilArtistico class has a misspelled name: "crera" where "crear" is meant, and "Trabjo" where "Trabajo" is meant. It is called when a project is created and when one is opened, and only if the workspace does not exist yet. The typos make the name hard to search for and read wrongly next to correctly spelled names such as crearEspacioDeTrabajo. The name should be spelled correctly, with no change in behaviour.

The helper picks a parent composite, f.getBody() when esSuave() is true and s otherwise. It builds the workspace there with crearEspacioDeTrabajo and then fits it with acomodarSashForm. Nothing is wrong with the logic. The only problem is the name creraEspacioDeTrabjoAcomodandoElNuevoLayoutParaBarraYEspacioDeTrabajo, which carries two typos. It sits right beside crearEspacioDeTrabajo, which is spelled correctly, so anyone searching for "crearEspacio" misses it, and readers stumble over it.

The fix is a plain rename to crearEspacioDeTrabajoAcomodandoElNuevoLayoutParaBarraYEspacioDeTrabajo, keeping the long descriptive name. I could shorten it or fold it into crearEspacioDeTrabajo, but that would blur the split between building the sash form and laying it out, and would make this larger than a spelling fix. The method is private static, so its callers should all be inside this class. I know of two: the branch that creates a new project after mkdir, and the one that opens an existing project from proyecto.pro. Both guard the call with espacioDeTrabajo==null, and both must be updated or the class will not compile. It is still worth a quick search for any reflective or string reference to the old name, though one is unlikely for a private method.

In the same pass I am tidying a parameter name in IColegaAmpliado.setMediador to plain "mediador". That change affects only readability. No new behaviour needs testing. A compile plus a manual check that creating and opening a project still builds the workspace the first time is enough.